The favorite-status update code posts to `refreshEvents` through a cryptic one-letter method `k`, unlike the readable LiveData names used elsewhere. It should call the standard LiveData posting method so readers can tell what each call does. Event ordering and behavior must stay the same.

In `UpdateFavoriteStatus`, every push to `viewModel.refreshEvents` goes through `k(...)`. That covers forwarding Loading, forwarding Success before reloading local recipients, and posting `Success(Unit)` for non-API errors before the error message. The name is unclear. In the sibling code I'm aligning with, `k` becomes `postValue`, `j` becomes `setValue` and `d()` becomes `value`. So `k` here is the asynchronous post, and the rename to `postValue` keeps the semantics exactly. The flow collector may not run on the main thread, so I should not switch to `setValue`. The point is readability, not a change in threading.

The branch logic stays as it is. An `ApiException` still goes only to `emitError` and leaves `refreshEvents` untouched. `loadLocalRecipients` still runs after each Success. The same renames also apply across the other callers, and a few import paths need fixing. A test should pin the exact sequence on `refreshEvents`: Loading, then Success, or Loading then `Success(Unit)` for a non-API error. With an `ApiException`, nothing after Loading should be posted to `refreshEvents`.